The request-building code for comment image uploads, music play, rescan status, file listing and "more info" calls goes through shared helpers whose names say nothing about what they do. Two of them even share the same unclear class name in different packages. Anyone reading a request has to open each helper to learn which one adds the app id and channel, which sets the expiry date or uid, and which builds the query string or final URL. The helpers should have descriptive names at every call site, with request parameters, encoding and URLs left exactly as they are today.

Today each request fills a map with app_version and platform. It then calls `a_2.l` with the appid and channel keys to get the open_udid value. In this upload collector that result goes through `RouteBuilder.putUdidAndTimezone`, while the other builders call `a_2.d` for the timezone. The timezone result divided by 1000, plus 43200 (the comment says 12 hours), goes into `a_2.y` with the expired_date and uid keys. If that returns false, `a_2.u` puts the uid. The query string is built with `androidx.compose.ui.focus.a_2.A`, which appends "?" or "&", the key and "=". The encoded value follows, and `a_2.k` joins `API.BASE_URL` with the query. Every step works, but none of it can be read without opening the helpers.

I plan to rename the helpers themselves rather than wrap them. Wrappers would leave the unclear names reachable and give each operation two names. I'll use `RequestParamHelpers` in `com.drake.net`, with putAppIdAndChannel, putExpiredDate, putTimezone, putUid, queryLength and urlWithQuery. The focus-package class becomes `QueryStringHelpers` with appendKey, which also ends the clash between two classes both called `a_2`. Argument order and values stay the same at every call. That includes the odd "toString(...)" string passed to the length check, whose purpose is unclear, so I'll leave it untouched.

Since the old names go away, every caller has to move at once: this file's import plus the four other request builders. Other places probably call these helpers too, so the whole project needs a search. A test should pin down that the generated URL is unchanged. The first non-null key gets "?" and later ones get "&", and values are UTF-8 URL-encoded. Expired_date and uid land in the map as before, and the upload still posts comment_img.